The live-playback pull-to-refresh listener is still written against opaque refresh-layout types (c.p.a.a.m.c_2, a single method a, and a cast to c.p.a.a.c_2 with q(5000)). It should use the SmartRefreshLayout library's public refresh callback and layout API, like the other list screens, so it is readable and builds against that library.

Today RefreshListener in the live-playback package implements c.p.a.a.m.c_2. Its method a takes c.p.a.a.g.i_2, casts it to c.p.a.a.c_2 and calls q(5000). It then sets view.pageNum to 1 and asks the presenter for page 1 with 10 items for view.orgCode. The names give no hint of the intent. Sibling listeners, such as those for coupons, topics and music lists, are moving to the SmartRefreshLayout API, so this one has to move with them or it no longer matches the library. I am switching it to OnRefreshListener.onRefresh(RefreshLayout). The argument is cast to SmartRefreshLayout and finishRefresh(5000) is called on it.

I keep the body the same otherwise, including the page reset. The page reset is what makes setListData replace the list rather than append. I use fully qualified names to match the other listeners. The cast still assumes the layout is a SmartRefreshLayout. Probably every host view wires one in, but that needs a look. A test should confirm that a pull triggers finishRefresh(5000), resets pageNum to 1, and calls requestPage(1, 10, orgCode).